Several datum and property-info classes, including ReferenceDatum, find Class objects by looking up a hard-coded class-name string and caching the result in a static field. This is verbose, repeats the same helper in each class, and turns a renamed class into a runtime error rather than a compile error. They should use direct class references instead.

In ReferenceDatum, getPropertyEditor asks PropertyEditorManager for the String editor. It gets the Class object through a lazily filled static stringClass field and a package-level classForName helper, which wraps ClassNotFoundException in NoClassDefFoundError. For java.lang.String that lookup can never fail, so the cache and the error wrapping only add noise. The same pattern appears in ReferenceDatumEditor, CodePropertyDatum, CodePropertyDatumEditor, VarNameInfo, PropertyInfo and PropertyData, so I'm changing them together. I could keep one shared helper, but a class literal is resolved by the compiler and needs no cache or exception handling.

Here I'll return findEditor(String.class) and delete classForName and stringClass. These members have package access, so I still need to check that no other class in the package calls ReferenceDatum.classForName or reads its stringClass. A test should confirm that getPropertyEditor returns the same editor as PropertyEditorManager.findEditor(String.class).